The download-and-install tests wait on a shared harness helper that polls the main thread until the installer is launched. That helper is being reworked to sleep between polls under a deadline and now declares InterruptedException. The web-view download test must keep compiling and running against it, without leftover unused imports.

The web-view test file imports Notification, NotificationManager, Context and ShadowLooper. These were probably left over from when the notification and looper handling lived in the tests themselves. That handling now sits in AppHarness.awaitInstall, so the imports are dead weight. awaitInstall is changing. It no longer goes through the generic await helper with a lambda. Instead it runs its own loop: it runs main-looper tasks one at a time while recording notification titles, and once the looper is idle it checks for a started activity. If there is none, it sleeps 10 ms and tries again, until a 10-second deadline passes and it fails with "timed out waiting for install". Because of the Thread.sleep, it now throws InterruptedException.

That checked exception is what forces this file to change. downloadPageOffersDownloadThatInstalls probably reaches awaitInstall, so I declare throws Exception on it rather than wrapping the call in a try/catch. JUnit will report an interruption as a failure anyway. UpdateTest gets the same treatment. I still need to check that no other caller of awaitInstall is left without a throws clause. The test should still assert on the recorded titles and the install intent, and nothing about the assertions needs to change.